The AppConfig accessors have single-letter names such as c, e, g, k, l and n. Callers and tests like LoginFragmentTest and MainActivityTest read as AppConfig.c() or AppConfig.l(false), which hides what is being checked or set. The login flag, customer, session and password-pattern accessors need names that say what they do.

AppConfig exposes static native accessors named only by letter. From the signatures and call sites, c() returns the logged-in boolean and l(boolean) sets it, e() and n(Customer) get and set the customer, g() returns the Session, and k() returns a String that holds the password pattern. Tests like wrongPasswordShowsTheErrorDialog assert on AppConfig.c(), and NoticeTest reflects over AppConfig.g(), so anyone reading them has to guess. I'll rename these to isLoggedIn, setLoggedIn, getCustomer, setCustomer, getSession and getPasswordPattern. This matches the same kind of cleanup going on in ActivityUtils and DialogUtils.

I'm leaving the other letters (b, d, f, h, j, m, o) alone for now, because I'm not confident what each one holds. Signatures and return types stay the same, and only the names change. The methods are native, so whatever binds them probably has to follow the new names, and that still needs checking. Every caller has to be updated too, including LoginFragmentTest, MainActivityTest and NoticeTest. The existing tests should keep passing unchanged apart from the renamed calls: a wrong password leaves isLoggedIn() false, sign-out clears it, and a token refresh updates getSession().